The second crop screen points at a crop view class under a doubled-C name, "CcropImageView", which does not match the crop view the project should use. The screen needs to use the project's crop view by its proper name, so that it builds and, when opened, finds and drives its crop widget.

Today the activity imports com.zenderel.esportlogo.crop.CcropImageView, declares its public cropImageView field with that type, and casts findViewById(R.id.cropimage) to it in setup. The doubled C is unclear. The crop view I am adding in that package is CropImageView. It keeps its box in bitmap pixels, so getCroppedImage works before layout. Nothing under the doubled-C name should remain. The fix is to use the new name in all three places. I could instead name the new class after the old spelling so this file stays as it is, but that keeps a confusing name alive in the package.

The cast only works at runtime if the view behind R.id.cropimage is really this class. So the layout that declares it probably needs a look, and must use the same fully qualified name, or opening the screen fails. Any other place that still uses the old name needs checking too. The calls this activity makes on cropImageView must also line up with what the new view offers: setImageBitmap, setFixedAspectRatio, setAspectRatio and getCroppedImage. A test should open the screen and check that the lookup and cast succeed. It should also check that getCroppedImage returns the bitmap region inside the box.